When the shared common module needs to show the login screen or the VIP purchase page, it opens its own generic screens. It should open this app's customized LoginActivity and VipFragment instead. Users should always land on the app's branded login and membership pages, whichever part of the code triggers them, so the experience and flows stay consistent.

Right now the application class starts Koin with appModule and then loads AiBeanStore. It never tells the common library which login activity or VIP page to use. The library's AhzyLoginActivity and AhzyVipFragment expose hooks for this: a loginActivityClass field and a vipPageIntent lambda that takes a context. Because the app never sets them, any code inside the library that opens login or VIP probably falls back to the generic pages. I want to set both hooks once in onCreate, right after Koin starts. That way they are configured before any screen can ask for them, and I don't have to hunt down every call site in the library and reroute it. For loginActivityClass I'll assign LoginActivity. For the VIP page I'll build an Intent to FragmentHostActivity, passing VipFragment's class name under FRAGMENT_CLASS.

I still need to confirm that FragmentHostActivity can instantiate a fragment from that extra, and that VipFragment has a no-arg constructor. A test should check two things. First, triggering login from a library screen opens LoginActivity. Second, requesting the VIP page hosts VipFragment.